The audio viewer activity is written against short, unreadable names (g_2, r_2.d_2, m0_2, and calls like player.C(true) or c().l()) instead of the documented Media3 and AndroidX APIs. The file is hard to read and review, it does not line up with the sibling video and learning screens, and it also uses EventBus without importing it. I want it expressed in the real, named player, listener, utility and back-navigation APIs, with playback behaviour unchanged: the cleartext and storage checks, 10-second seek steps, retry after an error, position saving, and release on destroy.

Right now the activity builds its player through `new g_2.b_2(this).j(10000L).k(10000L).e()`, attaches a listener class that implements `r_2.d_2`, and drives everything through single-letter calls: `b` and `i` to load and prepare, `C` to toggle play-when-ready, `M` and `E` to read the item index and position, `G` to stop, `a` to release. Its guards are `m0_2.m(l_2.d(source))` and `m0_2.Q0(this, source)`, and the close button calls `c().l()`. What these names mean is unclear from the file alone. I can only infer them from context: the comments, the 10000L values next to the seek-increment comment, and the matching VideoViewActivity, which already uses `MediaItem.fromUri` and `Util.maybeRequestReadExternalStoragePermission`. `onDestroy` also calls `EventBus.getDefault().unregister(this)` without an import, so the file probably does not compile as it stands.

The need is readability and consistency, not new behaviour. The sibling screens are being moved onto the same vocabulary. MyLearningActivity is switching to `getSupportFragmentManager`, `setFragmentFactory` and `setArguments`, and VideoViewActivity is switching from `Util.isCleartextTrafficPermitted` to `Util.checkCleartextTrafficPermitted`. I want this activity to read the same way, so that a reviewer can check the error and retry path without decoding letters.

My approach is a one-for-one mapping onto the public Media3 surface. The player type becomes `ExoPlayer` and is built with `ExoPlayer.Builder`, with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` both at 10000L. Loading becomes `setMediaSource` plus `prepare`. The listener becomes a `Player.Listener` whose overrides carry their real names: `onPositionDiscontinuity` with `Player.PositionInfo`, `onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayerError`, and the empty shuffle, repeat and playback-parameter callbacks. `MediaSource` replaces `s_2` for the stored source. For going back I use `getOnBackPressedDispatcher().onBackPressed()`. I am not restructuring anything. For example, I won't fold the two prepare paths together or swap the literal `case 2` for a named state constant in this pass. A pure rename keeps the risk low and makes any later behavioural change reviewable on its own.

Edge cases to keep exactly: if the cleartext check fails, the toast shows and no player is built. If the storage-permission helper returns true, `preparePlayer` returns early, so `player` stays null. `savePlaybackState` and `onDestroy` depend on that null check. The resume `seekTo(windowIndex, position)` still runs only when `windowIndex != C.INDEX_UNSET`. The retry path still builds a fresh source through `AppHelper.createMediaSource2`, seeks to 0 and sets play-when-ready to true. The error handler still sets `hasError`, pauses and shows retry. Saved positions are still clamped at 0 with `Math.max`.

Alongside this I need to add the missing `org.greenrobot.eventbus.EventBus` import. I should also confirm that `Util.checkCleartextTrafficPermitted` and `Util.maybeRequestReadExternalStoragePermission` exist with these signatures in the Media3 version the project pins, since VideoViewActivity now relies on the same names. The same goes for each listener override: it has to match a real `Player.Listener` method, or `@Override` will fail. It is probably worth checking that the layout bindings used by the other activities still agree with this one's controller views.

A test should pin down the behaviour the rename must preserve. With a cleartext source that is not permitted, no player is created and the toast appears. After `onPlayerError`, play-when-ready is false and the retry UI is visible. Retry prepares again from position 0 and starts playing. A saved index and position are restored on the next prepare, while `C.INDEX_UNSET` skips the seek. Pausing the activity stops the player, and destroying it releases the player and unregisters from EventBus without a null-pointer failure when preparation returned early.